The settings screen no longer compiles against the current shared APIs: the login gate's entry point and the abstract method on the named background task base class were renamed elsewhere. The settings screen needs to use the current names so the app builds again, with its login, error-code loading and time-format sync behaving as they do now.

AppSettingActivity calls LoginGate.requestLogin with a LoginCallback whose onLoggedIn refreshes the settings. It also creates two anonymous NamedTask subclasses, "load_errcode" and "sync_time_format", that override runTask. The gate's method is probably now requireLogin, and NamedTask probably now declares vrun as the method subclasses implement. If so, requestLogin no longer resolves, and the @Override on runTask fails because no such method is left to override. So I rename the call and both overrides. Nothing else changes: the callback body, refreshSettings before and after login, and the task bodies.

The simpler option of a runTask shim in NamedTask would leave two names for the same hook, so I follow the new name. I still need to check whether requireLogin has the same signature and semantics as requestLogin. For example, it may behave differently when a user is already logged in, which would change whether onLoggedIn fires. Other NamedTask subclasses in the project probably need the same rename. The first test is that it compiles. After that, check that error codes still load and that the time format still syncs when the device is connected.